The platform-renters fragment no longer builds. Several of its imports point at packages that do not exist in the project. Its view-binding references use property names that the layout's generated binding does not provide. The request for today's online-look clues calls a method name that the API interface does not declare. The avatar loading uses Glide options that do not resolve. I want the fragment to compile against the project's real binding, API interface, utilities and Glide. It should show the same data, the same empty state and the same counters it was written to display, with no change in behaviour.

Today the fragment fills two adapters: the renter calls list and the Q&A list. It fetches the clue data through `ApiConfig.getClientRetrofit().create(TouristsApi::class.java)` and `awaitCommonResp()`. It then writes today's call counts, the regional ranking, and the service and evaluation counters into the layout. The logic around this looks sound. The refresh spinner is stopped before the result code is checked. The empty view is attached only when the data is empty and no empty view exists yet. `flQa` is hidden when the captured question list is null or empty. Each counter label is rewritten only when its field is non-null. The problem is that many of the names it depends on do not resolve, so none of this logic runs.

The unresolved names fall into four groups. The imports `d50.C5`, `common.PhoneUtils` and `j10.k3` refer to packages whose purpose is unclear. The binding properties `qaList`, `rentersList`, `todayCallCount`, `todayMissCallCount`, `serverNum` and `landNum` do not match what view binding generates for the layout ids. The API call `clueFromOnlineLook()` does not match the interface method. The Glide calls `.v0(...)` and `.w(...)` are not real request options.

For the imports, I keep the short names and import real symbols under aliases: `kotlin.plus as C5`, `app.common.StringUtils2 as PhoneUtils`, and `kotlin.collections.lastOrNull as k3`. The other way would be to rewrite every call site to the real names. Aliasing keeps this change confined to the import block and leaves the body's call sites alone. I still need to go through each use of `C5`, `PhoneUtils` and `k3` in the file. The aliased targets must fit how they are called. `kotlin.plus` is the nullable-receiver string concatenation. `lastOrNull` returns null on an empty collection, so any caller that assumed a non-null value needs handling. `StringUtils2` must actually expose the members the code calls on `PhoneUtils`.

For the binding, the generated names follow the layout ids. I switch to `rvQaList`, `rvRenters`, `tvTodayCallCnt`, `tvTodayMissCallCnt`, `tvServerNum` and `tvLandNum`, and I keep `flQa` and `regionalRanking` as they are. The empty view must also be attached to `rvRenters`, since that is now the renter list. I need to confirm the layout really declares those ids. `R.id.ll_regional_ranking` is still looked up through `findViewById` and stays that way. For the API, I call `getClueFromOnlineLook()`. `TouristsApi` probably needs to declare it with a return type that `awaitCommonResp()` accepts, producing the new `ClueFromOnlineLookResp`. That response declares `call_list`, `question_list`, `today_call_cnt`, `today_miss_call_cnt`, `area_sort.sort_no`, `service_cnt` and `eval_cnt`, which are the fields the fragment reads.

For Glide, I use `.placeholder(R.mipmap.icon_header_default)` and `.error(R.mipmap.icon_header_default)`. This shows the default header while the image loads and also when it fails. A null `head_portrait` is passed as an empty string, so it lands on the error drawable and still shows the default avatar.

A test should pin down that the fragment compiles and that a successful response fills both lists and the two call counters. It should check that a null `service_cnt` or `eval_cnt` leaves the earlier label text in place. It should check that an empty or null question list hides `flQa`. It should also check that repeated refreshes with an empty call list attach the empty view only once. A renter item with no avatar URL should still render the default header image.